The card detail screen's secondary pages have no test coverage. These are the points page, the recommend-reward page, member info, the uses detail of a count card, gifting a given card, and the member centre's spending list. Any of them can break without notice. Member info in particular must refuse an empty name, save an edited one and show it again when reopened. Gifting must produce a gift code and open the share sheet. There is also a click guard that can swallow a legitimate click when the same click is checked twice. I want these flows covered and working.

Today the test class has one helper, probably `menu`, that logs in as 13800000002 and opens `CardTypeDetailActivity` for card 1. It waits until the wanted service text shows, clicks the matching cell in the `vip_service_gv` grid, and returns `run.follow()`. That suits services that start a new activity. But "推荐有奖" and "会员信息" open fragments inside the same detail activity. Following would wait for an activity that never comes. I also need to click services after going back.

So I'll pull the waiting and grid-clicking into a small `pick(card, item)`. It ends with `ShadowLooper.idleMainLooper()` so the fragment transaction runs. The existing helper becomes login, start, `pick`, then `run.follow()`, and its behaviour stays the same. A new helper that takes a flag choosing whether to follow would be more tangled than two plain calls. Likewise, `claimAGivenCard` inlines the insertion of customer 2's unclaimed discount card on store 2. The gifting test needs the same row, so that moves into `give()`. It returns the inserted object, so both tests can read fields the app writes back later, such as `is_activation` or `gift_code`.

The first new test stays on card 1. It waits for "100" and taps `integration_layout`, then expects `CardPointFragment` with "充值会员卡积分获得". After going back it picks "推荐有奖" and expects `RecommendRewardFragment` showing "¥5.00". Next it picks "会员信息" and expects `MemberInfoFragment` with "阿芳". Clearing the name and tapping `save` must give the toast "必填字段不可为空". Setting "李阿芳" and saving must give "保存成功". Reopening member info must show "李阿芳", which proves the save reached the server and is read back rather than cached in the old fragment. The test then opens card 3. It waits for "8次", taps `user_time_layout`, and expects `CardTimeDetailFragment` listing "手作课程" and "-2".

The second test gives the card and copies card log 1 twice, with amounts -20.00 and -15.00 and the message "店内消费". It opens card 2's detail and waits for "转赠", then taps `button_one`. The server row must gain a `gift_code`, and an AlertDialog must say "会员卡转赠领取码为" followed by that code. After confirming, `LocalImageShareDialog` must be the shown fragment. Then, in the member centre, `recomed_more` opens a list that must show "店内消费" and "35.00". That is the two spends taken together, so the figure should come from the logs and not from a fixed value.

Gifting and save both pass through `Pub.isFastDoubleClick`. It currently treats any interval with `interval >= 0 && interval < DOUBLE_CLICK_TIME` as a double click. If one click is checked twice within the same millisecond, which happens when a handler calls the guard and a nested call checks again, the interval is 0. The second check returns true and the action is dropped. Under Robolectric the clock barely moves, so this shows up reliably. I'll change the bound to `interval > 0` and note in the doc comment that a recheck within the same millisecond is false. A real second tap still lands at a positive interval under 500 ms and stays blocked. Whether other callers rely on the zero case still needs a look.

Other flows may need small app fixes once these tests run. I'll settle those case by case, keeping each test's assertions on visible text, the shown fragment, toasts and server rows rather than internals.